The Web form class is cluttered with throwaway local variables, a one-use flag followed by a second `if`, a cast that does nothing, and a null check on a string-append result that is probably never null. This makes the startup, event-dispatch and lookup paths hard to read and review. I want these spots to read as direct expressions, matching how the Main form is being tidied, with no change in behaviour. The environments, handler lookup, permission-failure routing and symbol appending must work exactly as they do now.

Several methods in Web put a value into a local only to use it once on the next line. In the run body, the global variable environment's name is built with `strings.stringAppend` into `globalVarsName`. That local is then tested for null before `toString()` is called, so a null result would be passed to `Environment.make` as null. `lookupInFormEnvironment` stores `this.form$Mnenvironment != null` in a boolean `b` and branches on it. `dispatchEvent` and `dispatchGenericEvent` each compute `b2 = this == component`, overwrite it with the `IsEqual` result inside an `if`, and then branch on `b2` a second time. `dispatchGenericEvent` also keeps the appended handler name in a local before turning it into a symbol. `lambda1symbolAppend$V` reads `Scheme.apply` and `strings.string$Mnappend` into locals before its loop and uses them only after it. `run()` casts `VoidConsumer.instance` to `Consumer`. The constructor builds the null-value lambda under a local name before storing it in the static `lambda$Fn1`.

None of this is a bug. It is noise that hides what the code does. The two-step `b2` dance is the worst case, because a reader has to trace it to see that it is just `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. Writing that condition directly keeps the short-circuit: `IsEqual.apply` is still evaluated only when the component is the form itself. The same pattern in the Main form class is being simplified in the same way, so the two forms will stay consistent.

The only change here that could alter behaviour is dropping the null guard on the global-vars name. `stringAppend` probably always returns a fresh FString and never null. If so, the guard is dead code, and calling `.toString()` on the result directly is equivalent. I still want to confirm that in `strings.stringAppend` before relying on it. If it could return null, the new code would throw a NullPointerException where the old code passed null to `Environment.make`. Main is being changed the same way, so both forms will rely on the same assumption.

The other edits are equivalent by construction. In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are now read after the loop instead of before it. Both are presumably static fields that do not change during the loop. If the loop throws WrongType on a non-symbol element or an improper list, the exception is the same as before. Dropping the `(Consumer)` cast is fine as long as `VoidConsumer.instance` is already typed as a Consumer, which the assignment will confirm at compile time. Assigning `lambda$Fn1` first and then calling `setProperty` on it produces the same object state as before. The existing comment about these lambda fields being static still applies.

I will keep the explanatory comments in place, including the notes about `Web` being cleared until `$define`, the PermissionNeeded alert rule, and the FALSE default for the one-argument lookup. Nothing outside this class needs to change for Web itself. The parallel cleanup in Main is a separate edit.

Tests should pin down the behaviour that must not move. The global environment should still be named the form name followed by "-global-vars". `lookupInFormEnvironment` should return the default when the environment is null or the symbol is unbound, and the bound value otherwise. A PermissionException from the form's own PermissionNeeded handler should go to `processException`, while any other component or event should go to `PermissionDenied` with the needed permission. That should hold in both `dispatchEvent` and `dispatchGenericEvent`. Symbol appending should still join names in order and raise WrongType on bad input.